In ArrayInput, the scroll-offset calculation uses a local named nOffset, which reads like an offset even though it holds how far the columns extend past the visible width. The setText parameter paramText also says little about what the strings are. Both should be renamed to say what they hold. Behavior must stay exactly the same.

In the scroll routine, nOffset is computed as width minus getWidth(), so it is the amount the content overflows the component. The name suggests a new offset and sits confusingly next to scrollOffset. The comment above already talks about "the overflow", so I'll rename the local to overflow to match it. The arithmetic stays as it is: positiveOffset is the non-negative gap between overflow and scrollOffset, and the result is clamped between 0 and overflow plus a tenth of the width. Calling it something like delta or maxOffset would describe the formula less accurately.

In setText, each varargs element becomes one StringBuilder in text, and the comments already call these segments. So segments is the better name for the parameter, including in the null check that clears selection and caret to 0. Both names are local to their methods, so callers are unaffected. Existing tests should still pass without edits. No new test is needed beyond confirming the clamping example in the comment (width 500, columns ending at 620, offset 0 becomes 120) still holds.